The VPN service class still calls into a few helper routines whose names say nothing, `androidx.appcompat.widget.b_2` and `androidx.collection.a`. It uses them for simple string work: IPv6 expansion, mask text and a log line. It also reports reason-only failures through the general JSON message builder. After a resource refresh, it sends its 2001 result down a generic dispatch path instead of the login-reply path. The class should build against the SDK's own API and the standard library only. Expanded addresses, mask strings and log text must stay the same, and every failure report must arrive in the format the login flow expects.

The IPv6 expansion helper first pads `"::"` with extra colons until the address has eight groups. It then zero-pads each group to four digits and appends a colon after each one. Finally it hands the result to `androidx.collection.a.h(1, 0, expanded)`, which probably trims the final colon. The padding step also goes through `b_2.i(filler, ":")`. The mask builder uses `b_2.e` to attach the hex value of the last group after seven `ffff:` groups, and `b_2.d` to build the "the mask valued … is invalid!" text. The UDP log line starts from `androidx.collection.a.s(...)`, which probably returns a builder with the session and protocol already appended. None of these names tells a reader what it does, and they sit in third-party package names that the SDK should not depend on. I want each one replaced by the plain operation it stands for. The filler becomes `concat(":")` and the trim becomes `substring(0, length - 1)`. The mask text becomes ordinary concatenation, and the log line starts from `new StringBuilder(" randomIdString -")` with the same appends that already follow.

The key requirement is identical output. The expanded address must have no trailing colon. The prefix-above-112 branch must still produce seven `ffff` groups plus `Integer.toHexString(prefixToGroupValue(prefix - 112))`. The invalid-mask string must keep its exact wording and spacing. I am not touching the other branches of the mask builder or the per-group zero padding.

Separately, the failure reports are inconsistent. `sendResourceFailure` and the else branch of the error reporter both pass only a type, code and reason text, yet they call `VPNServiceManager.buildJsonMessage`. The branch that also carries `responseData` uses the same name with four arguments. I am moving the reason-only cases to `buildReasonJson` so that one name means one message shape. The four-argument call stays as it is. In `sendResourceFailure`, the two reason strings, for the online and offline states, keep their text and quoting. The `isOnline` flip also stays as it is.

In the resource-group refresh, after `setAuthUrl` and `parseResourceGroups`, the 2001 message currently goes through `dispatchMessage`. This result belongs to the login sequence, so I am sending it through `handleLoginReply` instead, probably so it is handled like the other login outcomes. I still need to confirm that `handleLoginReply` accepts a bare `Message` built with `Message.obtain()` and needs nothing else set first. The catch branch still falls back to `sendResourceFailure(8, 2013)`.

Other files change alongside this one. `SpaPacketBuilder` drops its `b_2` import, and the account type `TPServiceAccount` becomes `ZTAccount`. The account fields are renamed, for example `userName` to `username` and `controllerAddress` to `serverIp`. I need to check that `VPNServiceManager` really exposes `buildReasonJson` and `handleLoginReply` with these signatures. I also need to confirm nothing else in this class still references the old helper packages.

A test should pin down a few things. First, expanding a compressed address such as one with `::` in the middle gives eight four-digit groups with no trailing colon. Second, it is worth checking what an all-zero address like `"::"` produces, since `split` can drop empty trailing parts and the substring could then misbehave. Third, the mask builder should be checked for prefixes just above 112 and at 128, and for an invalid value to confirm the exact message. Last, `sendResourceFailure` should produce the reason-style JSON in both the online and offline states.